The checked-change binding for CompoundButton is built on the app's own reactive layer: InitialValueSource, EventObserver, DisposableListener and ObserverChecks. The rest of the UI bindings are being moved onto RxBinding2 and RxJava 2, so this one can't be used with standard Observers and operators in the same way as the others. It should be an RxBinding-style initial-value observable with the same behaviour. It should emit the current checked state first, then each change, and drop events once disposed.

Right now CheckedChangeObservable extends InitialValueSource. Its currentValue returns view.isChecked() boxed to Boolean. Its subscribeListener takes an EventObserver, returns early when ObserverChecks.canSubscribe rejects it, and installs a CheckedChangeListener through view.setOnCheckedChangeListener. That listener extends DisposableListener and reads a disposed flag before forwarding isChecked. None of this works with plain RxJava Observers, and the sibling bindings for text changes and autocomplete item clicks are moving to RxBinding2 types together with this one.

I'll keep the structure and swap the base types. The class will extend InitialValueObservable, and currentValue becomes getInitialValue. The observer type becomes io.reactivex.Observer. The subscription guard becomes Preconditions.checkMainThread, and the listener extends MainThreadDisposable, checking isDisposed() in place of the disposed flag. That matches how the other bindings are being converted, so it beats wrapping the old EventSource in an adapter. I keep the method name subscribeListener, the same name the text-change binding uses. Whether InitialValueObservable actually calls that hook, or expects a different abstract method, still needs a look, because a wrong name here would fail to compile. The onDispose body, which presumably clears the listener, stays as it is. I should confirm it still overrides correctly against MainThreadDisposable.

Edge cases: the initial value must stay a Boolean so it matches what onNext emits. An observer that fails the main-thread check must not get a listener installed. Callbacks after disposal must be dropped. Tests should pin down four things: the first emission equals isChecked(), toggling emits the new state, nothing arrives after dispose, and subscribing off the main thread installs nothing.